String helpers such as the case-insensitive comparison and the digits-and-dots trimming are still called as static methods on the AppUtils utility object. At call sites like the paywall wizard's v3 base-URL check, this reads awkwardly next to idiomatic Kotlin. The call sites should read naturally in Kotlin, and every v3 check and version trim must behave exactly as before.

The paywall wizard state manager checks the base URL version in two places: once when it builds the launch state, and again inside the entitlement-driven update. Both calls go through AppUtils.equalsIgnoreCase(paywallConfigRepository.getBaseUrlVersion(), "v3"). When that check passes, the IN_GRACE_PERIOD key is put into the state. For any other version the key is left out entirely, not set to false. Elsewhere, the environment manager trims the version name with AppUtils.digitsAndDots before it builds the config URL. I want these helpers as Kotlin extension functions in com.solrotix.core.extensions, so the calls read as baseUrlVersion.equalsIgnoreCase("v3") and versionName.digitsAndDots(). The Java-style getter becomes property access.

What worries me most is keeping the semantics the same. The case-insensitive match has to keep accepting "V3". If the base URL version can be null, the extension needs a nullable receiver so it returns false instead of throwing, which the static helper probably handled. I also need to find every other AppUtils caller, since more files depend on it, and decide whether AppUtils goes away. Tests should cover "v3", "V3", another version, and null for the grace-period key being present or absent. They should also check that digitsAndDots keeps only digits and dots.